Looking up a query parameter by name also matches other names or values that merely contain that name. For example, asking for "id" finds the value of "pid=3". A lookup should match only a parameter whose whole name is the one asked for, so callers don't get another parameter's value.

Right now getQueryParameter runs indexOf for name + "=" anywhere in the query string. So "id" hits inside "pid=3" and returns "3". The fallback for a name present without '=' is looser still: indexOf(parameter) anywhere, so "id" in "pid" would also count as a bare flag. The Javadoc even describes this as plain substring search. The fix is to anchor both searches on the '&' separator. I prepend "&" to the query string so the first pair needs no special case, and search for "&name=". For the bare form I also append "&" and look for "&name&". The value then starts after both the '&' and the '=', which is why the offset grows by 2 instead of 1. I considered splitting on '&' and comparing names, but keeping the indexOf shape leaves the value extraction and the end-of-string handling unchanged. The Javadoc needs updating to say names must match whole.

One thing I still need to check is what getQueryString returns for an empty or missing query. If it can carry a leading '?' or be null, the anchoring changes the outcome: with a leading '?' the first parameter would no longer be found. Tests should cover these cases:
- "id" against "pid=3" gives null.
- "id" in "a=1&id=2" gives "2".
- A first-position parameter is still found.
- A bare trailing "id" gives "".
- A bare "pid" does not make "id" return "".